The autostart item's `name` field is documented as a "display name", the same as `label`, yet every caller uses it as a package name. That invites bugs where the two get mixed up. The field should plainly read as the package identifier everywhere.

In the reporter, `autostartitem.name` feeds `getPackageInfo(..., GET_SIGNATURES)` and `PackageUtils.isSystemApp`, and is the package argument to `GameReport.reportAutoStartItem`. `label` fills the display-name slot. So the value is a package name, but the field declaration calls it "display name", identical to `label`'s comment. That mismatch is the real problem.

Fixing only the comment would leave a misleading identifier at every call site. Renaming the field to `packageName` lets the compiler flag each use: the package lookup, the system-app check and the report here, plus icon loading, whitelist marking, enable/disable calls, running-package matching and manager map keys elsewhere. Behaviour should not change, because the same string flows through. Empty and null checks on the field keep their form. `AutostartEntry.name` belongs to another class and keeps its name. The comment above the lookup here still mentions `item.name` and probably deserves a look.

A test should confirm that the reported package and the `getPackageInfo` lookup both receive the item's package string. It should also confirm that system apps still report type 2.